The community screen's binding class exposes its views under names that don't match what they are: the message list is called achievementList, the message button rootFrame, and so on. The third ImageView handed to the constructor is dropped entirely, so screen code can't reach it. Please give every view a field named for its role and keep that ImageView, so the community code reads clearly and no longer loses a view.

Right now BaseCommunityBinding stores seven views under generic names: achievementList, confImage, emptyLayout, emptyText, headerLayout, refreshList and rootFrame. The constructor takes eight views. The third one, an ImageView named remindImage, is never assigned, so that view is accepted and then thrown away. From what the community screen does with these views, they are really a message list, a message dot, a share button, a cancel view, a message button and a header image. The old names hide that and make the dropped view easy to miss.

I'll rename the fields and constructor parameters to messageList, messageDot, shareButton, cancelView and messageButton, and keep the third ImageView as a new headerView field. I'm keeping the positional order of the parameters. Subclasses pass views by position, and several arguments share a type: two ImageViews here. Reordering them would still compile but silently bind the wrong view. Renaming in place leaves the subclass call sites working, and the class comment about parameter order still holds. emptyText and refreshList keep their names because they already describe their views. The sibling bindings are getting the same treatment in this pass.

Any code that reads the old field names breaks at compile time and needs updating. The community fragment and any adapters probably do this, so I'll check them. A test should build the binding from a real layout and check two things. Each field must point to the view with the expected id, in particular that messageDot and headerView are not swapped. headerView must also be non-null.